Tapping a track, playlist, radio or stream to preview it once should start one-time playback on the speaker. Today the detail screens and other lists trigger this through the manager's deletePlaylist operation. That name says it removes a playlist. The preview is really meant to hand the speaker a "#onetime" URI with its DIDL metadata and have it play. Every preview entry point should use the manager's transport-URI operation instead, so the speaker reports a ONETIME transport in the PLAYING state. The try-listen history should still be recorded as it is now.

In RadioDetailFragment, every preview path ends in MiSoundManager.getInstance().deletePlaylist(uri + "#onetime", didl, null). There are four such branches:
- a "playlist" album that has audios, which uses DidlXml.buildAudioList("", mAlbum.audios);
- the "radio" or "stream" kind, which uses DidlXml.buildRadioItem(mAlbum);
- the fallback else branch, which also uses buildRadioItem;
- the single selected track, which uses DidlXml.buildAudioItem(null, selectedAudio).

After each call, the code opens a DatabaseManager on MiSound_Dir/database under external storage and saves try-listen history, though in the single-track branch only when sortOrder is 1005 and kind2 is "playlist". The arguments have exactly the shape of a set-transport-URI request: a URI, DIDL metadata, and a null callback. Calling deletePlaylist for it is the wrong entry point, or at best a badly misleading one.

The fix is to call setAVTransportUri with the same three arguments at each site. I do not want to quietly redefine what deletePlaylist means. Other code probably relies on it to actually delete playlists, and the service-layer tests are already being corrected in the same spirit: play() instead of playNext(), and next() instead of togglePlayMode(). Each call should do what its name says. The URI suffix, the DIDL builders and the null callback stay as they are. So do the history saving and the branch conditions: sortOrder 1005, kind2, and the non-empty audio check. Only the operation changes.

The same pattern appears in RadioDetailPage, AudioListMenu, PhoneStorageTab, ListenHistoryPage, MusicSearchPage and MediaListPage, and they all need the same swap. If only some were moved, previews would behave differently depending on the screen. ListenHistoryPage's playStateListener waits for the ONETIME transport to confirm the start, so that screen in particular depends on the right call. I still need to search for any other remaining deletePlaylist calls that carry a "#onetime" URI.

The test should build an Audio with a title and URL and call setAVTransportUri with getTrackUri() + "#onetime" and buildAudioItem. It should then wait for a state whose transport is "ONETIME" and whose transportState is "PLAYING". Finally it should check that getCacheStatus() reports container "Q:5", that playing is in progress, and that the playing audio title matches. The play/next/seek test should keep confirming that play() reaches PLAYING and that next() advances to the expected track.